The preference getters in MySettings each store the lookup result in a local variable and return it on the next line. Several of those returns are also indented with spaces while the rest of the file uses tabs. The same pattern shows up in RequestTask. This is noise that makes simple accessors harder to read. The code should return values directly, with consistent indentation, and behave exactly as it does now.

Today getLongValue, getIntValue, getStringValue and getBooleanValue all open the settings file named by R.string.FileSettings in private mode. Each one reads the key into a temporary called value and then returns it. In the first three, the return line is indented with spaces and does not line up with the tab-indented body. I plan to return sPref.getLong, getInt, getString and getBoolean directly. The defaults of -1, -1, "", and false stay exactly as they are, because setDefaultSettings depends on getIntValue returning -1 for a missing key, and the comments explaining that must stay. The setters and the @SuppressWarnings("unused") annotations stay unchanged.

RequestTask has the same habit, so I am tidying it in the same pass. The urlString copy of uri and the responseString temporary both go, and it builds the URL from uri and returns response.toString() directly. None of this changes behaviour, so no new test is needed. An existing test that reads an unset int key and expects -1 would still pin down the contract that setDefaultSettings relies on.